The heating widget factory builds FanLevelControl with named arguments that the class does not accept: fanLevel, scope, a nullable-Boolean click condition, an enabled flow and a plain suspend action. So the factory code cannot construct fan-level controls. FanLevelControl should accept that form so the heating widget can be assembled.

The primary constructor of FanLevelControl takes the fan level, the scope, a selection flow, the selection callback and a nullable isEnabledFlow, plus an optional initialState. The factory passes a radio button's selector as Flow<Boolean?>, and the names it uses (onClickCondition, enabledFlow, onOffViewModel) do not match. I could rename the primary parameters, but other callers probably depend on the current order and names. So I am adding a secondary constructor that takes the factory's names and delegates to the primary one.

The click condition is nullable, so I map it with it == true. A null (unknown) selection then shows as unselected. enabledFlow already has the type the primary constructor expects and passes through as is. initialState is left at its default. HeatingLevelControl gets the same treatment; HeatingModeViewModel and PowerLevelViewModel get the same secondary constructor, but they also map enabledFlow with it == true. A test should check that a null emission reads as unselected, that true selects, and that the enabled flow is honoured.